The jackpot label composable still passes its modifier through the project's own modifier base class. It should use the standard Compose Modifier instead, so this label matches the rest of the UI code and no longer depends on the custom modifier type.

Right now AmusnetJackpotLabelKt imports modifier.ModifierBase and hands ModifierBase.NONE to TextLabel.show, along with currentLevel, the LabelStyle built from color, textSize and fontWeight, the composer and the flag 6. I want the empty-modifier argument to be the Compose Modifier.Companion, and the import to be androidx.compose.ui.Modifier. Modifier.Companion is the usual empty modifier in Compose, so it means the same "no modification" that NONE stood for. Wrapping or converting a ModifierBase would keep the old dependency alive, so I'm not doing that.

This only compiles if TextLabel.show's first parameter accepts a Compose Modifier. That probably changes alongside this, and I still need to check it. Any other callers still passing ModifierBase.NONE need the same change. The style, the restart-group handling and the skipToGroupEnd path stay as they are. A test should check that the label still renders currentLevel with the given color, size and weight.